Several UI test classes each define their own private helpers for faking a file-picker result and for grabbing the next intent the app launched. The copies have already drifted apart: one mapa test reads the intent from the activity, while another reads it from the application. I want these helpers to live once, in the shared test base, so that every test uses the same behaviour.

In SuperadminTest, responderSelector registers an input stream for a content://prueba/ URI on the shadow ContentResolver. It then waits for idle and feeds that URI back as RESULT_OK to the activity's nextStartedActivityForResult intent. This is where the Activity, Intent and Uri imports come from. DocumentosPrestamoTest has its own siguienteIntent, which polls the application's nextStartedActivity for up to 10 seconds. MisClientesMapaTest has another siguienteIntent that reads the activity's nextStartedActivity once, with no waiting. The two versions act differently, and any new test would copy yet another one.

I'm moving both helpers into PruebaApp as public functions. For siguienteIntent I keep the polling, application-level version, because it tolerates intents launched from outside the activity and intents that arrive a little late. The private copies and the imports they leave unused (Activity, Uri, shadowOf) come out of each test class. Intent stays in SuperadminTest because abrioArchivo still uses it. The mapa test now goes through the application shadow and waits, so I need to check that its assertions still see the expected intent. That test, DocumentosPrestamoTest and the superadmin file-upload flows should keep passing unchanged.